The share callback stores its three captured strings under meaningless positional names such as firstArg, secondArg and thirdArg. Anyone reading it has to go to MainActivity.onShareUrlReady to learn what each one holds. The fields, constructor and factory parameters should say what they carry: the share title, the share message and the image URL. Behaviour must stay exactly the same.

ShareUrlCallback is a small FutureCallback. It captures the activity and three strings when it is created and passes them on in onCompleted to activity.onShareUrlReady. The error and the result, cast to JsonObject, follow the three strings. The comment already explains the ordering and the cast behaviour. The generic names hide meaning: a reader or caller of create cannot tell which string is which. That makes a swapped argument easy to write and hard to spot. The order they go to onShareUrlReady suggests they are a title, a message and an image URL. I should still check this against that method's parameters and the call sites of create before I commit to shareTitle, shareMessage and imageUrl.

This is a rename only. The field order, the constructor's argument order, the factory signature's types and the forwarding order all stay as they are. Callers of create are positional, so they need no edits. The unchecked cast and its ClassCastException for a non-JsonObject result stay untouched, along with the comment that describes them. No new tests are needed. Any existing test that checks the strings reach onShareUrlReady in the order they were captured should still pass unchanged.